The GATT service classes describe the same connection facts to the model under different names. One says `deviceConnected` and `devicePairedMac`, another `resultOk` and `macAddress`, another `isConnected` and `address`. The flag only ever carries whether the GATT callback reported success. It never meant the device was connected, paired or disconnected on request. The DFU service should report connection state, device name and address with one vocabulary that matches the shared connection model, and its behaviour should stay the same. Readers and new services then have one set of names to learn, and the names mean what they say.

Each notify method in `GattServiceDfu` builds a `ConnectionData` or calls `Ebike.disconnectFrom`. The boolean it passes is named `deviceConnected`, and the address is named `devicePairedMac`. The values show what the boolean really is. `notifyModelToConnect` passes the raw `gattStatusOk` even though the state is always `CONNECTED_NOT_VALIDATED`. The DISCONNECTING update and the device-less disconnect overload pass `true`. So the flag records the GATT status, not whether the device is connected, and calling it `deviceConnected` invites someone to read it as connection state. `devicePairedMac` implies pairing, but the value is just `bleDevice.address` or the caller's `macAddress`.

The need is consistency across the project. The Ebike service uses `macAddress`, `resultOk` and `disconnectByRequest` for the same slots. The VIN parser uses `state`, `isConnected` and `address`. The model is being settled on `connectionState`, `gattStatusOk`, `deviceName` and `deviceAddress`, so every caller has to adopt those names. I could keep a separate alias per service, or rename the method parameters `macAddress` and `deviceName` as well. Neither is worth it. Aliases keep the confusion alive. The method parameters come from the `GattService` overrides, so they stay as they are and only the named arguments at the call sites change.

The values passed must not change. The connecting and disconnecting updates keep `true`. The connect update and the device-based disconnect keep forwarding `gattStatusOk`. The device-less disconnect keeps `true`. `notifyModelToFailed` and the two reconnecting updates keep omitting the flag, so the `ConnectionData` default still applies. I won't add an explicit value there, because that would change behaviour under cover of a rename. The `bleGatt` handling stays as is. It is cleared before the model is told in the device-based disconnect and in `notifyModelToFailed`, and the device-less disconnect overload leaves it alone. The KDoc and inline comments that mention `deviceConnected` need the new name too. Otherwise they would describe a parameter that no longer exists.

Other code has to change with this. `ConnectionData` and `Ebike.disconnectFrom` must declare the new parameter names. The Ebike service, the VIN parser and any other named-argument caller must follow, or the build breaks at those sites. Named-argument calls fail loudly on a rename, which helps here. Positional callers are the risk, because a reordered constructor would compile silently. I still need to check whether any caller passes these arguments by position.

A test should drive each notify method of `GattServiceDfu` with a fake device. It should then check the resulting state in `Ebike.connection`. Connect with `gattStatusOk` set to false should give `CONNECTED_NOT_VALIDATED` with the flag false. Disconnecting and the device-less disconnect should report the flag as true. The failed and reconnecting states should carry the model's default flag value. Every case should report the device's address as `deviceAddress`, and `bleGatt` should be null after the device-based disconnect and after failure.